The data binding implementation classes use unclear single-letter method names (k, j, l, d) for invalidating, checking pending bindings, scheduling a rebind and running bindings. This makes them hard to read and hard to match with the binding base class. They should use the standard descriptive names.

Right now the constructor of ActivityLocationSearchBindingImpl ends by calling k(), which sets mDirtyFlags to 0x1L and then calls l() to schedule a rebind. j() reports true while any dirty flag is set. d() has no bound expressions and only reads and clears the flags. Every one of these is marked @Override, so the names have to match the base binding class exactly. The single letters hide what each method does, and they probably do not line up with the framework's hasPendingBindings, invalidateAll, requestRebind and executeBindings. I will rename them to those descriptive names in place and leave the logic alone, rather than adding wrappers that keep the letters.

The same rename has to happen in every sibling *BindingImpl class. A few of them also call b(root), which becomes setRootTag(root). Any caller elsewhere that uses the letter names still needs a check. The first test is that the project compiles against the base class with the @Override annotations intact. A test should also confirm that hasPendingBindings() returns true right after construction and false once executeBindings() has cleared the flags.